The media item construction in VideoExporter is hard to follow. Both the clip-item builder and the single-file export path declare their clipping, DRM and live-configuration builders, their request metadata and their media metadata with short, unclear type names. A reader cannot tell what each local holds without chasing those types. The MediaPlaybackInfo holder has the same problem in its field types. These declarations should use the descriptive androidx.media3 MediaItem and MediaMetadata names, so the code explains itself. Exported clips and media items must be built exactly as they are today.

Today buildClipItem and the later export path assemble a zua media item from several parts. A qua clipping builder gets its start (and optionally end) in microseconds and is wrapped in rua and then sua. An ow builder feeds the DRM check, where tua is created only if its b field is non-null. A uua builder is wrapped in vua. The metadata is xua.a, and the media-metadata argument is cva.C. Nothing about that is wrong at runtime. The trouble is that none of those names tells a reader that they are the clipping, DRM and live-configuration builders, the request metadata and the media metadata of a media item.

These locals correspond to the androidx.media3 types MediaItem.ClippingConfiguration.Builder, MediaItem.DrmConfiguration.Builder, MediaItem.LiveConfiguration.Builder, MediaItem.RequestMetadata and MediaMetadata. The empty constants map to RequestMetadata.EMPTY and MediaMetadata.EMPTY. I plan to retype the declarations and swap the two constants. I'll add imports for MediaItem and MediaMetadata. The code already assigns clipping.a() to a clipping builder and passes these builders straight into sua, vua and tua. So the readable names should type-check against the same constructors, though I still need a compile to confirm that each short name really resolves to the media3 type I'm substituting.

I'm keeping the scope narrow on purpose. It would be tempting to also replace the zua, sua, wua, rua and vua construction with MediaItem.Builder and its fluent setters, since that is what the raw constructor calls amount to. But that changes how the item is assembled, including the explicit -9223372036854775807L argument and the conditional tua creation. It risks subtle differences in defaults. Field accesses like clippingBuilder.a and .b, and helpers such as iki.K, also stay as they are. This change is about naming the declared types, not restructuring the construction.

Behaviour has to stay identical. The Preconditions.checkArgument on a non-negative start must still run before the start is stored. The end must still be set only when trimEndMs is provided. The DRM configuration should still come out null, because a fresh DRM builder's b is null. The export path still reads zua.g before building, and it still builds the local configuration only when the URI is non-null. MediaPlaybackInfo needs the same retyping for its adsConfiguration, licenseConfiguration, details, playbackOptions and requestOptions fields. Any code that assigns to those fields probably needs a look to make sure it still compiles.

A test should build a clip through buildClipItem with a trim start, with and without a trim end, and with and without a speed. It should check that the media item's clipping start and end in microseconds match the converted values. It should also check that no DRM configuration is present, that the media metadata and request metadata equal their EMPTY instances, and that a speed adds the expected effect. A negative start should still fail the argument check.